AbstractAnalyticsFullScreenDialog says in its own documentation that it is a full-screen dialog base, but it extends the plain dialog fragment. Dialogs built on it therefore do not get full-screen presentation. They should display full screen, as the class promises, while keeping their popup-view analytics logging.

Right now AbstractAnalyticsFullScreenDialog extends dialog.BaseDialogFragment and implements AnalyticsProvider. Its KDoc calls it a full-screen dialog base that logs a popup view each time its view is created. The superclass is the ordinary dialog base, though, so nothing in this hierarchy asks for full-screen presentation. Every subclass inherits the regular dialog window behaviour even though the class name and doc suggest otherwise.

The fix I want is to switch the parent to app.dialog.BaseFullScreenDialogFragment, which probably already handles full-screen styling. That is cleaner than re-implementing window sizing or theming here. The injected analyticsManager, the lifecycleScope coroutine logging and the AnalyticsProvider contract stay as they are. I still need to check that the full-screen base is compatible: it should be a DialogFragment, it should not make onViewCreated final, and it should not demand abstract members the subclasses don't yet provide. A test should confirm that a subclass renders full screen and still logs the popup view once per view creation.